Across the app's presenters and fragments, RxJava and other library types are written with their full package names inside the code, for example rx.schedulers.Schedulers.io() in every request chain of the reward details presenter. This makes long chains harder to read and sits badly with the rest of the file, which already imports AndroidSchedulers. The wanted outcome is consistent, imported short names throughout, with no change in behaviour. Request chains should keep running on the same schedulers with the same loading, error and retry handling. This is purely a readability cleanup.

In RewardDetailsPresenter, redeemReward, useReward and loadRewardDetails each build an Observable chain that subscribes on rx.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. The mix is inconsistent and makes the already long lines of the chains, each packing several operators, even longer. Nothing is broken at runtime. This is a readability problem only.

The fix is to import rx.schedulers.Schedulers and call Schedulers.io() in all three chains. I could also split the chains across several lines, as MerchantSubmitRatingPresenter does. But that reshapes the code beyond the naming cleanup and makes review harder, so I keep each chain on its current layout and change only the qualifier. The rest of each chain stays exactly as it is: doOnSubscribe with showLoading, doOnTerminate with dismissLoading (redeem and use only, as the comment on loadRewardDetails notes), doOnError with ErrorMessageSubscriber, and retryWhen with RetryOnErrorFunc. The subscribers stay the same too.

One edge case to check is name clashes. If the file already imported another class named Schedulers, for instance from a different Rx version, the short name would be ambiguous. The imports at the top of this file only bring in rx.android.schedulers.AndroidSchedulers and project classes, so importing rx.schedulers.Schedulers is fine here. The same pattern shows up elsewhere: rx.Observable, Glide's RequestOptions, RequestListener and DataSource, and Ion's Builders in other fragments and presenters. Those files get the same treatment in this sweep, each with a check that the new import does not clash with an existing simple name.

Since behaviour does not change, the best check is that the project compiles and that existing presenter tests, if there are any, still pass. If a test is added, it should confirm that each of the three methods still subscribes off the main thread and delivers on the main thread. For redeem and use, it should also check that showLoading and dismissLoading are still called around the request and that an error still reaches ErrorMessageSubscriber and can be retried through retryButtonClicked.